The room password view model no longer compiles against the current room data manager and network callback APIs. The callback base class is now generic over its result type, the numeric room id has a new accessor, and the room-info password flag has a different property name. Updating the password has to build again and still behave the same: it updates the stored room info and reports success or failure.

Right now the password update reads `AvRoomDataManager.getInstance().roomId` twice: once to bail out when it is not positive, and once to fill the `roomId` param. It passes a raw `ApiCallback()` whose `onSuccess` takes `Any?`, and it writes `roomInfo?.hasRoomPassword`. Other callbacks in the project are being moved to `ApiCallback<T>` with `onSuccess(data: T?)`. So this anonymous object has to name a type argument, and `ApiServiceResult<Any>` matches what the request returns, as in the clear-screen call. I switch the id reads to `roomIdLong`, keeping the `<= 0` guard and the Long typing. I set the flag through `isHasRoomPassword`, which is probably how the Java-style boolean property is now exposed to Kotlin.

I keep the existing `data as ApiServiceResult<*>?` cast and the `isSuccess` branch as they are. The cast is now redundant, but leaving it keeps the change small and matches the sibling callbacks. The behavior should not move. A null password still returns early. An empty password is still sent, and it clears the password flag. On error, the view model toasts and posts false. On success, it stores `roomPwd`, sets the flag from `password.isNotEmpty()`, and posts true. A test should pin down the non-positive room id guard, the flag for empty versus non-empty passwords, and the result posted on error versus success.